The header include in the filter form layout goes by an unclear, abbreviated binding field name, `ctrlTxtPnlHeader`, which makes calling code hard to read. It should be exposed as `header`, so that screens and fragments using the filter form binding can refer to it by that clearer name and still get the same rebinding behaviour.

FilterFormBinding extends FilterScreenBinding and holds two included bindings: the header and mboundView1, which is a SingleViewBinding. Both are registered with setContainedBinding. executeBindings forwards to both through executeBindingsOn. invalidateAll invalidates both children before requestRebind. hasPendingBindings returns true if either child has pending work. The header field is probably declared in the parent FilterScreenBinding and gets its name from the include's id in the layout XML. Renaming it therefore means changing that id to header and regenerating or updating the abstract parent's field. After that, every reference in this implementation class has to follow. Those references are the constructor's setContainedBinding call, executeBindings, invalidateAll and hasPendingBindings.

I am keeping the logic exactly as it is and only swapping the name. I will not add an alias, because two names for one child would be confusing. Callers elsewhere that still use the old name have to be found and updated, since they will no longer compile. A test should inflate the layout and check that header is non-null and is the contained child. It should also check that invalidating the parent makes the header report pending bindings until executePendingBindings runs.